The action that fetches SAP data fails with a NullPointerException when a request arrives with no existing session. It also leaks a database connection on every call, because the connection is never closed. The action should tolerate a missing session and always release its connection.

Right now the action calls request.getSession(false), which returns null when no session exists, and then reads the "username" attribute straight off it. A request without a session therefore throws before the try block even starts. I'll guard that read so sUserName is simply null when there is no session. The lookup logic inside the try presumably has to cope with a null user name. I should check how sUserName is used there, though it was already possible for the attribute itself to be missing. Calling getSession(true) would avoid the null, but it would create sessions as a side effect, so I won't do that.

The second problem is con. It is opened in the try block, and I can't find it closed anywhere on the normal or exception path. I'll add a finally that closes it when it is non-null and logs any SQLException, so that a failed close doesn't hide the original error or break the response that is built afterwards. con must be declared outside the try, as null, for the finally to see it; I need to confirm that. SQLException also has to be imported if it isn't already.

Tests should cover two cases. A request with no session should return a response rather than throw. The connection should be closed on both the success path and the exception path.